The async request tasks build their request signature and common headers with helpers that live in the gaokao app's own utils package. Those helpers belong in the shared downloader library, so that every request in the app signs and adds headers from one place instead of from app-local copies.

Right now GetHeaderImageAsyncTask, like the other request tasks, fills its AjaxParams. It then calls BuildBaseParams.getSign on the URL params to add a "sign" value. It also passes BuildHeaderParams.getHeaderMap(context) to finalHttp.addHeader before posting. Both helpers come from com.ixleria.gaokao.utils. The same signing and header logic is meant to sit in com.ixleria.downloader.utils as CommonRequestParams and RequestHeaderParams, and the tasks should point there. I'm keeping the call shape the same: the same static getSign on the URL params, and the same getHeaderMap taking a context. That way each task only changes its imports and the two call sites. The param order and the moment the sign is computed stay as they are.

The same swap has to happen in every task that uses the old helpers. That includes SaveProgress, SaveCityandSubject, UpgradeApp, Login, ThirdLogin, Get4Stages, GetVideoFiles and GetCourseTree. I still need to check whether anything else references the old gaokao utils classes before they go away. A test should confirm that the sign value and the header map are identical to what the old helpers produced for the same params and context.